Layout, style, drawable and string resources are named inconsistently, for example register_3, tab_pager_only and DatePickerDialogTheme, so it is hard to tell which screen owns which resource. Rename them to a consistent, screen-based naming convention across the app, and keep every screen rendering and behaving exactly as it does now.

RegisterSocialFragment inflates R.layout.register_3 and builds its birthday DatePickerDialog with R.style.DatePickerDialogTheme. The resources are being renamed project-wide: the layout becomes fragment_register_social, matching fragment_register_profile for the profile step, and the date picker theme becomes DatePickerStyle. Once the resource files are renamed, these references stop compiling, so I only need to point them at the new names. No logic changes. The date picker still opens at 1 January 1990 and still cancels on an outside touch.

The binding class RegisterSocialBinding keeps its name. That probably depends on the layout declaring an explicit class attribute, so I need to check that the renamed XML still carries it. Otherwise the generated name changes and the type parameter breaks. I also need to confirm that DatePickerStyle keeps the same parent and attributes as the old theme, and that no other code still uses the old names. A build plus a quick run through the register flow is the real test.